The storage screen for creating a consumable wraps its composer in a class named `E0.s_2`, and other screens do the same. That name says nothing about what the class is. The screen code should refer to the composer wrapper by a clear, descriptive name that matches the rest of the codebase, so the screens are easier to read and maintain.

Right now `CreateConsumableStorageScreen` builds `new E0.s_2(composer)` into `composerImplB`. It then calls `c0(-1339442657)` on it and carries on with the view model and flag handling. The variable name already says it is a composer implementation, but the type `E0.s_2` does not, and the same construction appears in many screens and lambdas. I'm moving every call site over to `compose.ComposerImpl`, since the `compose` package already holds related types such as `ComposerEmpty`. I'm doing the rename across the project rather than adding an alias in one file, so everything reads the same way.

The change in this file is small. I import `compose.ComposerImpl` and use it for both the declaration and the constructor, and I leave the `c0` group key and the rest of the body as they are. The same swap has to happen in the sibling screens, for example the with-location variant, the truck and pick-list screens, and the Kotlin `EmbedView` and `GridLayoutLambda`. I still need to check that `ComposerImpl` takes the same constructor argument and exposes `c0`/`a0` just as `E0.s_2` does. A compile of the whole project, plus a smoke run of this screen, should be enough to confirm nothing changed in behaviour.